BottomNoticePopWindow, the OTA upgrade notice, still builds its content and sizes and dismisses itself through short, unreadable BasePopupWindow members like J(), h(), B0(), a1() and i(). These are being moved onto the popup library's descriptive API across the popup windows. The notice should keep behaving exactly as it does now: full screen, Cancel closes it, and Sure notifies the listener and closes it.

Today the notice overrides J() to inflate popwindow_bottom_notice through h() and assign the lateinit views. It sizes itself with B0(-1) and a1(-1) and closes with i(). Cancel only dismisses. Sure calls clickRight() and then dismisses, and only when bottomBtnClickListener is set. The sibling popups (ShareBottomPopWindow and the Mall popups) are moving to an explicit construction path: a private onCreateContentView() that inflates with createPopupById and is passed to setContentView from the constructor or an init block. I'll do the same here for consistency. I'll also rename the calls to setWidth, setHeight and dismiss.

Ordering is the edge case. The KDoc warns that setUpgradeContent and setOtaVersion throw UninitializedPropertyAccessException if they are called before the views are assigned. The lateinit views must be bound during construction, so I'll put the init block at the end of the class, after the property declarations. I still need to check where initWindowSize and bindButtonClicks are invoked, so they run only after the views exist. A test should pin down three things: the setters work right after construction, Cancel dismisses without any callback, and Sure with no listener stays open.